The toolbar component no longer fits the APIs it depends on. It still looks up its ViewModel through the deprecated lifecycle view-tree helper. It calls the video search bar, the keyboard helper and the shape builder through names that are unclear or have since changed. The corner-rounding code in particular cannot be read: nobody can tell which corners it sets. I want the toolbar to build cleanly against the current lifecycle library and the current search bar and keyboard helper APIs. Its behaviour should stay the same, and the code should state plainly which corners get rounded.

Today the toolbar's `viewModel` getter finds its store owner through `ViewTreeViewModelStoreOwner.get(this)`. The lifecycle library now steers callers to the `findViewTreeViewModelStoreOwner()` extension on View. The content viewer is moving to the same extension, so the two components should look the owner up the same way. The result is still nullable, so the `?.let` that builds `EenToolbarViewModel` through `ViewModelProvider` stays as it is. With no owner, the getter still returns null.

The shape setter rebuilds `shapeAppearanceModel` from the current model and chains four single-letter calls: K, P, x and C. What those names mean is unclear. The comment says two corners are always 0 and the other two are 4dp or 0. I will write this with the explicit setters. Top-left and top-right go to 0, and bottom-right and bottom-left go to `4f.systemDpToPx()` when the flag is set, otherwise 0. That is the clearest reading of the intent, and anyone can check it. The `Int.systemDpToPx` extension is being renamed to `systemDpToPxInt`. Here the receiver is a Float literal, so this call probably resolves to the Float overload and is unaffected, but I want to confirm that.

The video search bar is now used through property assignment: `searchEnabled = value` in the visibility setter and `searchText = value` in the search-text setter. I still need to check that `EenVideoSearchBar` exposes those as settable properties, and that the other callers of the old setter methods are updated too. The keyboard path switches from `showSoftInput2` to `InputMethodHelper.showSoftInput`. I should check that the two behave the same for a plain EditText, because the video-bar branch keeps calling `showKeyboard()`.

A test should pin down several things. First, the corners: with the flag on, the bottom two corners are 4dp and the top two are 0, and with it off all four are 0. Second, showing the video bar sets its visibility and search enablement together. Third, search text goes to the video bar when it is shown and to `searchBar` when it is not. Fourth, the ViewModel is null when the view has no view-tree owner.